The ASN.1 algorithm identifier type is named AlgorithmIdentifier2, and its companion is SubjectPublicKeyInfo2. The trailing "2" is confusing and suggests a parallel version that callers must choose between. These types should carry their plain names everywhere they are used, including in EncryptedPrivateKey.

EncryptedPrivateKey imports app.stream.sections.AlgorithmIdentifier2, stores it in its algorithm field, and builds it in readContent, followed by the OctetStringValue for the encrypted data. The suffix says nothing about behaviour. The class is an ordinary sequence holding an object identifier plus optional parameters, so the number only invites the question of whether another variant exists. I am renaming the class itself, along with SubjectPublicKeyInfo2. I am not adding a wrapper or alias, because keeping both names would leave the same ambiguity in place.

The class stays in the same package, so in EncryptedPrivateKey only the import, the field type and the constructor call change. The read order stays the same. The rename has to reach every user at once or the build breaks. That covers PrivateKeyInfo, PublicKeyInfo, Pbes2KdfParams, the PKCS#7 content classes, AlgorithmIdentifierList and its Javadoc. I still need to search for remaining references elsewhere, such as reflection or string mentions. Existing parse and round-trip tests should pass unchanged, since encoding and the equals check behave as before.